The bill-draft detail screen's view model loads a draft and its sections, but its Rx chain is written with short, unclear names (w_2.J, k, D, v, h, j, B, e_2, ae.a_2). Reading it, nobody can tell which thread the work runs on, when the loading flag flips, or how errors are handled. I want it expressed in the standard RxJava names, as the other bill, payment, blog and ride view models should be too, with behaviour unchanged.

Right now loadBillDraft combines billClient.getBillDraft() and billClient.getBillDraftSections() through w_2.J into a draft-to-sections pair. It then calls k to post isLoading true, D with mf.a_2.b() and v with zd.a_2.a(), h to post isLoading false, j with ErrorConsumers.handler(), and finally B with an e_2 lambda that unpacks the pair. The disposables holder is an ae.a_2. From where each call sits, these most likely mean Single.zip, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doAfterTerminate, doOnError, subscribe, Consumer and CompositeDisposable. I swap in those names one for one and keep the operator order exactly as it is. That order matters. The loading flag goes true on subscribe and false only after the terminal event has been delivered on the main thread. Errors reach ErrorConsumers.handler() before the subscriber sees them.

I map each call exactly and do not restructure the chain, for example by folding the loading flag into a single transformer. That way the change stays purely about names and is easy to check against BillDetailViewModel, AutoPaymentMethodViewModel, BlogPostListViewModel and VeldeRaByMapViewModel, which get the same treatment. The imports change to match. A test with trampoline schedulers should pin down three things. isLoading goes true then false on both success and failure. The draft and its sections are published, with the draft first. The error handler runs when either request fails.